The upload service builds its result objects with bare numbers as the result code (-33 for a bad video path, -11 for a bad media zip path, -44 for a failed file upload, 1 for success). Callers and readers cannot tell what these mean without digging. The result codes should be expressed through the named result codes the result type already defines, with no change in behaviour.

Right now the first argument to ProMaterialUploadResult is a raw integer at every site. The video path check returns -33, the sky media zip check returns -11, and the upload's onErrorReturn throws a result with -44. The map in postUserMakeEffect picks 1 when the server code is non-negative and -1 otherwise. The second argument repeats the same negative numbers as a secondary code. Nothing ties the first argument to the meaning the rest of the app gives it, so a typo or drift would go unnoticed. I plan to swap only the first argument for ProMaterialUploadResult.ResultCode.ERROR_PRO_VIDEO_PATH, ERROR_PRO_SKY_MEDIA_LOCAL_PATH, ERROR_FILE_UPLOAD and SUCCESS. I am assuming these already exist with matching values, so I still need to confirm each one equals -33, -11, -44 and 1. Otherwise callers that switch on the code would break.

I am leaving the second argument numeric because it behaves like a detail or server-style code rather than the result code, and in postUserMakeEffect it carries the server's own code. The -1 failure branch stays a literal, since I have not confirmed that ResultCode has a generic failure constant for it. Control flow does not change: validation failures still come out as values, and the upload failure is still thrown so it reaches the subscriber as an error. A test should check that each path still yields the same result code numbers as before, including the -1 case for a negative server code.